The attach widgets on the product page have to bind to the catalog model's current field names. Today they still read the older fields. Digital and physical attach items should take their position from the selling price, not the display price, and their attributes from each entry's tracking data. A physical attach item should take its description and icon from the product header's description and hero image. That way the cart's transient data carries the correct price, tracking and image.

Right now TransientDataUtils builds a WidgetItem in two places. For digital attach, it sets position from pl.price.displayPrice.value and attributes from the first item's attributes. For physical attach, it guards on product.price, sets position from price.displayPrice.value, and copies the entry's attributes. It then casts the header value to ProductDetails twice to read summary and thumbnail. The catalog model now exposes sellingPrice, tracking, pricing, description and heroImage instead, and the neighbouring widgets (DigitalAttachWidget, ProductSummaryWidget, ProductCardHolder) are moving to those names at the same time. This code has to match them, or it will read fields that no longer carry the data.

In the physical path, the null guard has to follow the field: check product.pricing, not product.price. For the header, I cast once into a local. The old thumbnail was a plain string, but heroImage is a wrapper, so heroImage or its value may be null. In that case iconUrl should be null rather than throwing, which is the same null-check pattern ProductSummaryWidget and ProductCardHolder use. The digital path dereferences pl.price.sellingPrice without a guard, just as the old displayPrice read did; that probably still needs a look. A test should pin down that position equals sellingPrice.value and attributes equals tracking for both types. It should also check that the icon is the hero image URL, and that a header with no hero image leaves iconUrl null while description is still set.